Several bugs in the mod's event handling show up in normal play. The selected hotbar slot jumps back to the first slot when unrelated synced values such as the seat change. Holding an item without tag data breaks the player render hook. Radiation effects and the per-entity server work run twice per tick. Every entity gets scoreboard entries just from being looked at. Sound entities play twice in singleplayer. Debug numbers, a debug hand render and the "test"/"test2" chat triggers are active for everyone. All of this should work correctly, and debug-only output should appear only in debug mode.

The synced-data handler checks whether `Utils.getPlayerData().lastVehicle` differs from the incoming value for every data key, not only for the vehicle key. When a "seat" update or any other update arrives, its value is compared against the last vehicle. The handler then zeroes `f_35977_`, which is probably the selected hotbar slot, and overwrites `lastVehicle` with a value that is not a vehicle at all. The fix is to require that `data` is "vehicle" before comparing. That keeps the slot reset tied to actually getting into a different vehicle.

In `onRender` the code calls `m_128461_("id")` on the main-hand item's tag without checking that the tag exists. An empty hand or a plain item probably has no tag, so this throws on every frame. The surrounding try hides the error, but the pose logic is skipped. A null check before the comparison is enough.

The server tick handler does not look at `e.phase`. Tick events fire at both START and END, so `Utils.experienceRads` runs twice per tick, and so does the whole per-entity loop, including takeDamage handling and lerp stepping. I am limiting both to START. The player-side rads call moves under a phase check, and an early return for the other phase comes before the level loop. Returning earlier would also skip the per-player block, and I want that block's structure to stay as it is. The lerp lookup calls `m_83471_` for "lerpSteps", "lerpYaw" and "lerpPitch" on every entity. That call probably creates the score when it is missing, so the scoreboard fills up with an entry per entity, bullets included. I considered removing the created scores afterwards, but checking existence with `m_83461_` on "lerpSteps" first is simpler. Yaw and pitch are read only when steps is above zero, and default to 0 otherwise, so nothing is created for entities that are not lerping.

`onSpawn` matches the "sound" tag on any world. In singleplayer the integrated server's copy and the client's copy both join, so the sound plays twice. Requiring `e.getWorld().m_5776_()`, the client side, means the client plays it once. The "NEW SOUND" log then also appears once.

The debug text lines and the `m_117813_` hand render now draw only when `WarfrontMod.Config.debug` is set. I keep the `y += 10` step and the pose push/pop outside the condition so the stack stays balanced. The "test" and "test2" chat handlers get the same guard. Otherwise any chat line ending in "test" starts a lerp, and any ending in "test2" a recoil, on the player. Separately, the window title is being set from a timer thread. It should go through `mc.execute` so it runs on the game thread. That change is in the other file.

Tests should cover each of these. After bullets have moved, a bullet's UUID should have no "lerpSteps" or "lerpYaw" score. A sound entity spawn should increase the played-sound count by exactly one. With debug off, no "text a: " string should be drawn, and sending "test2" should not produce "recoil test" in chat. The existing lerp test should switch debug on first. The title check should tick the game and assert the title was set on the test's own thread. It would also be worth checking that a seat update leaves the selected slot alone, and that the rads effect runs once per tick.